On the topic square details screen, pull-to-refresh and load-more do not work. The widget's onRefresh and onLoadMore handlers take the old refresh host type, which no longer matches the refresh listener the screen's base now uses. The layout also never gets told to call back into this widget. The "publish" button on the topic should open the create-dynamic screen through the router's current entry point. With both fixed, refreshing reloads the topic, scrolling loads more dynamics, and publishing works as before.

Right now TopicSquareDetailsWidget imports refresh.RefreshHost and overrides onRefresh and onLoadMore with that parameter type, calling super and then the presenter. The other screens that move to SmartRefreshLayout, such as FollowFragment, GuardListFragment and TmyhSelectFriendListWidget, override these callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout. So the base probably now declares them with RefreshLayout, and the RefreshHost overrides no longer line up. In initView the widget finds topic_refresh_layout and enables load more, but it never registers a listener. Even with matching signatures, the gestures would reach nothing. TmyhSelectFriendListWidget, another BaseWidget, calls setOnRefreshLoadMoreListener(this) itself, so I should do the same here rather than count on the base to wire it up.

The fix has three parts. Swap the import and both parameter types to RefreshLayout. Register this as the refresh/load-more listener right after setEnableLoadMore(true). Keep the super calls so whatever the base does on refresh still runs. The publish click still builds a DynamicParam with the topic's id and name, but the router's publish method seems to have become openCreateDynamic. I need to check that the router actually has that method and takes a DynamicParam.

A test should confirm three things. Pull-to-refresh reloads the topic by the same id as the first load. Load-more calls loadMoreDynamic with topicSquare's id. The publish button opens the create-dynamic screen carrying that id and name.